Right now a player who is wearing scuba gear or a flamethrower pack has to take it off to refill it. The air compressor and the fuel station only fill gear that is held in the hand. Sneak-using either machine with an empty hand should fill whatever is worn on the back. The compressor should pump a fixed, configurable amount of air per use, as a hand pump would. The fuel station should pour its ethanol into the worn pack. Once scuba gear gets air this way, the player's "scuba has air" state should turn on straight away.

The fuel station already fills a flamethrower pack held in the hand when the player sneaks and uses it. The existing test checks this: the pack ends with 1000 fuel and the tank ends empty. The compressor's right-click opens its window, and the test checks that the burn ticks sync to the client. Neither block looks at what the player wears. So with an empty hand, sneaking probably falls through to the normal GUI or does nothing. Either way, a worn tank can only be refilled by taking it off. The gear block is also gaining a sneak-and-empty-hand pick-up-and-wear action, so worn gear is becoming the normal state and refilling it should not mean undressing.

In both blocks' activation I branch on sneaking with an empty hand and look up the worn wearable. For the compressor I move a fixed `COMPRESSOR_HAND_PUMP_AMOUNT` per click instead of the whole tank. That makes it feel like pumping and keeps the amount tunable. For the station I reuse the existing held-pack fill logic on the worn stack, so both paths behave the same and the station gives what it has. After the compressor fills the scuba gear, I have to update the scuba-has-air flag in `BackpackProperty`. Otherwise the breathing logic keeps thinking the tank is dry until some later refresh.

There are edge cases to guard. Nothing may be worn, or the wrong wearable may be worn, such as a flamethrower pack at the compressor. The worn tank may already be full, or the machine's tank may hold less than a full pump. The stack I change has to be the worn stack itself, or the change has to be written back to it, because the test reads the fuel and air from the same `ItemStack` it equipped. I need to check how `BackpackUtils.equipWearable` stores it.

The tests should do the following. At the compressor, close the open window, then check that a plain click still returns true. Next, equip scuba gear, sneak-click, and check that the air is exactly the pump amount and that the property flag is set. At the station, clear slot 0, equip a pack, put 300 ethanol in the tank, sneak-click, and check that the pack holds 300.